The view-binding code in the activities is full of explicit casts, and the imports exist only for those casts. Now that the binding and lookup helpers return the field's type generically, these casts are redundant and trigger "redundant cast" lint warnings. The code should be cleaned up so it has no redundant casts or imports.

In MainActivity's binder, viewPager is assigned by casting the result of finder.castView to ViewPager, and tabs is cast to SmartTabLayout. The ViewPager and SmartTabLayout imports are there only for those two casts. Since castView probably infers its return type from the assignment target, the casts add nothing. I'll drop them and the two now-unused imports, leaving android.view.View and ButterKnife imported. The findRequiredView calls, the ids and the field-description strings stay as they are.

The same pattern shows up in the BaseActivity and LoginActivity binders, in BaseActivity's findViewById calls, and in PhotoPagerAdapter's ButterKnife.findById calls, so I'll clean those up in the same pass. One case needs care. Removing a cast is only valid where the target type pins down the generic. getContentView's return type does that for the ViewGroup lookup. The build should confirm these still compile and that each field gets the same view as before.